The success check on server responses uses a bare literal 200, repeated across every presenter, including the driver-appointment one. The maintainers want one shared, named definition of "request succeeded" so the rule reads clearly and can be changed in one place.

In AppointDriverPresenter, both onSuccess callbacks parse the body with GsonUtils. One parses into AppointDriverListBean, the other into Res. Each then compares code to a hard-coded 200 before picking the success path or the error path. The same literal appears in many other presenters, such as Login, HuoYuan, FaPiao, BaoDan and ZhiFu. Nothing ties these checks together, so a change to the server's success code would mean hunting down every copy.

I'll compare against a shared constant, Const.OK, in the network package, and keep each branch as it is. A base-class helper is the other option, but the beans differ: some expose a code field and others use getCode(). A constant fits all of them with no refactoring. Each file needs the Const import unless it already has it or sits in the same package. Const.OK must equal 200, so behaviour stays the same, and a test should pin exactly that.